The page classes' `buildRef` methods are cluttered with casts on attribute array elements. Almost every `setExpr`, `setRestriction` and `setObserver` call, and every attribute passed to `ActionAssign`, is wrapped as `((Attr)attr[n])` or `(Attr)attr[n]`. These casts add noise, make the long form-building blocks harder to read and review, and obscure the actual expression tree. The aim is to wire the attributes directly through `attr[n]` on this page and its sibling pages, with the same expressions, restrictions and observers as today and no change in behaviour.

Today this page's `buildRef` builds its form tree in one long sequence. Most attributes from 868 to 900 get their expression through `((Attr)attr[n]).setExpr(...)`. Some also get a `Restriction` built from `ExprIsLocked` and a list of `ActionAssign` actions, and some get observer wiring through `setObserver`, either with a single `attr[...]` or with a `new AttrRef[] {...}`. Inside the restrictions, the target of each `ActionAssign` is passed as `(Attr)attr[876]`, `(Attr)attr[875]` and so on. The expressions themselves already use plain `attr[...]` wherever an `AttrRef` is expected, for example in `new VariableAttr(attr[878])` and in the observer arrays.

So the casts only matter where `Attr` methods are called or where an `Attr` is handed to `ActionAssign`. Removing them is only valid if `attr[n]` already has a static type that offers `setExpr`, `setRestriction` and `setObserver`, and that `ActionAssign` accepts as its first argument. I need to confirm how `attr` is declared and what `ActionAssign`'s constructor takes before I touch anything. If the element type is still `AttrRef`, dropping the casts will simply stop compiling. I am working on the assumption that the element type now fits. In that case the casts are redundant and only hurt readability in code that is already long and repetitive.

I am not adding a helper such as a local typed alias or a wrapper method per attribute. That would change the shape of every page and still leave the same number of index lookups. Plain `attr[n]` keeps each statement one-to-one with what it configures, so behaviour stays identical and review stays simple. The same rewrite applies across the sibling page classes that use this pattern, each in its own formatting. I keep the existing layout and indentation of each file rather than reformatting. In this page the first call keeps its surrounding parentheses as `(attr[868])`, which is harmless. In at least one sibling, the `(Expr)` and `(AttrRef)` casts inside the arguments stay as they are, because only the receiver cast is in scope.

The `((Attr)subNode[i]).setExpr(...)` calls at the end of the sibling pages are a different array. I leave those casts alone unless `subNode`'s element type also changes, which I have not checked. The observer arrays already take `attr[...]` directly, so they need no change. Each expression's arguments stay exactly as they are: the literal values, `ValueNothing.valueNothing`, `ExprForall`, `ExprHead`, the `FunUserDef.JoinNames_278` call, and the `true`/`false` flags on `ActionAssign`.

The main edge case is overload resolution. `setExpr` is called with an int literal, with `ValueNothing.valueNothing`, and with `Expr` subclasses. `setObserver` is called with either a single reference or an array. If the declared type of `attr[n]` has a different set of overloads than `Attr` itself, a call could quietly bind to another method. I should check that the element type's methods are the same ones that `Attr` provides. The same check applies to `ActionAssign`, in case it has overloads taking a broader reference type.

For verification, the key check is that every edited page compiles without new warnings. Beyond that, a test should build one of these pages, run `buildRef`, and pin down the resulting wiring: for example, that attribute 875 ends up with its select expression, its lock restriction, and the two assign actions targeting 876 and 875. It should also check that the observer lists of 876, 877 and 878 match what they are today. A check that the sibling pages still set their `subNode` range bounds would guard against accidental edits near those casts.